A multi-object job (for example a discovery or consolidation job) cannot leave one audit record per modified object that says whether that object's part of the job succeeded. Auditors need to see, for each object a job touched, who ran the job and whether that part worked.

AuditlogRecorder can record an AuditlogTO for a job through recordAuditLogJobMessage, but that call needs a fully built AuditlogTO and an ApiContextInterface. A background job that finishes its work per object often has neither. What it has is the object it modified, its job instance id, and the owner's user name, which JobManager is also gaining a way to look up through getJobOwnerName. So I want a recorder entry point that takes exactly those things plus a success flag. Building the message and filling in the context stays inside the recorder, not in every caller.

This is an interface change. Every implementation of AuditlogRecorder, including any stubs or mocks, probably needs the new method, and that still needs a look. A test should check that one call produces one entry that names the target and the job. It should also check that a false success flag is recorded as a failure, not dropped.